When a pay action's params carry both a transaction id and a target user id (for example "TID=42&toUID=7"), only the first one reaches the pay screen and the other arrives as 0. Both ids should be passed whenever both are present, so payment opens with complete order information.

In doInBackground the params string is split on "&", and the loop checks each part for "TID" or "toUID", parses the value after "=" into TC_TID or TC_UID, and then breaks out of the loop. Because of that break, whichever id comes first wins and the other stays at its default of 0, which is exactly what the comment above the loop describes. The fix is to stop breaking so the loop visits every part; an id that is truly absent still stays 0. I check that "toUID" does not match the "TID" test, since indexOf is case-sensitive and "toUID" has a lowercase t, so the if/else order does not steal the user id.

One edge case shifts: if an id appears twice, the last occurrence now wins instead of the first. The comment needs rewriting to match the new behaviour. The code that reads these ids from the Intent for WeShopPayActivity probably needs a look to make sure it handles both being non-zero. A test should check that "TID=42&toUID=7" yields 42 and 7, that reversed order gives the same, and that a single id leaves the other at 0.